The liquid glass settings page lets users pick a glass style, and nothing more. The individual strengths of the effect cannot be tuned there: blur, refraction, lens height, vibrancy, highlight and tint. Users want a slider for each one. Each change should apply immediately and be saved so it survives a restart. When glass is turned off, the sliders should be disabled.

Right now settings/glass builds a "preview" group and a "style" section. Its rows offer one choice per glass style, stored in the settings' glass. Nothing on the page edits the numeric fields of GlassSettings. ValueModifier kinds 8–13 exist to rebuild the glass with one value changed, but nothing creates them. I'll add a second section, "strength", holding one SettingsUi.SliderRow per field. Each slider has its string title and a range from 0 to the field's maximum: 8 for blur, 3 for vibrancy, 1 for the others. The value shows beside it in the ROOT locale with two decimals. Each slider is enabled only when glass.enabled is set. On change, it sends TaskCallback 12 wrapping the matching ValueModifier kind, the same way ValueConverter 0/1 pass on their switches. SettingsRepository then persists the value as glass_*. The kind order does not follow the field order, so I'll keep the kinds in an explicit table and not try to derive them. The content lambda has to render both sections now and return the second one.

For the test, I'll open Efek tampilan, then Kaca cair, find the "Blur" title, and drag from mid-screen to x=0 just below it. That needs AudioLabJobsTest.touch to be package-visible. The test should check that the in-memory blur drops below 1 and that the prefs' glass_blur matches it. In a finally block it restores the previous glass through the same callback, so other tests are unaffected. A tall qualifier keeps the slider on screen without scrolling.